The technician notification inbox adapter chooses how to open a ticket by comparing the business type against a bare literal 6, which stands for Whirlpool. That magic number is hard to read and can drift from the rest of the app. The check should use the app's shared named value for Whirlpool instead, with unchanged behaviour.

In InboxNotificacionesAdapterTecnico, when a notification is tapped and both the parsed _idTicket and _idTipoNegocio are greater than zero, the code branches on _idTipoNegocio == 6. The comment nearby says one business gets handled by a different package and everyone else by this one. Both branches save the ticket and business id through PreferenciasUsuario before building an Intent. The literal 6 carries no meaning on its own. If the Whirlpool id ever changes, or someone greps for Whirlpool handling, this spot is easy to miss.

The fix is to import app.telrenia.wats.watsapp.utils.Constantes and compare against Constantes.WHIRLPOOL. I don't want to add a local constant in the adapter, because that would just duplicate the value. I still need to confirm that Constantes.WHIRLPOOL exists and equals 6 and is an int, so the == comparison keeps exactly the current routing. Nothing else in this file needs to change. Other literal 6 checks elsewhere in the project may deserve the same treatment later. A test should check that business type 6 still takes the first branch and any other positive type takes the other.